Several rule functors and checkers filter or insert on ENTITY_TYPE_ID using bare integers such as 1, 3, 4 and 104. Readers cannot tell which entity each number means. The code should name the entity it targets, so the intent is clear and these lookups stay consistent across the codebase.

In CompositeStrategyRuleXmlGeneratorRuleFunctor, the typogen type lookup keeps a TTypogenTypeType row only when EXT_CODE matches the key and ENTITY_TYPE_ID equals the literal 1. A result is used only when exactly one row matches. The 1 means portfolio, but nothing in the code says so. The same kind of literal shows up in the instrument-event, classification, portfolio-versioning, benchmark and rating code. I want to replace each one with the named constant on TEntityTypeType: PORTFOLIO for 1, INSTRUMENT for 3, INDEX for 4 and THIRD_PARTY for 104. The other option is a private constant in each class, but that would only duplicate the mapping, and one shared type avoids that.

The constants have to carry the same values and a type that Constraints.equal, IntegerUtils.equals and Integer.valueOf accept. If they do, the generated queries stay the same and behaviour does not change. The exactly-one-match rule in this functor stays as it is. A test should confirm that the portfolio lookup still finds the same single TTypogenTypeType row for a given EXT_CODE.